The bridge test compares a suspend call's result against a suspension marker held on the project type `vh0`. That marker should come from Kotlin's standard coroutine intrinsics, as the production code now does. Then the test checks what the runtime really returns when a call suspends.

Right now the hand-written continuation in CoroutineBridgeTest calls `r42.W` with an `M3uParseTask`. It decides whether that call suspended by checking the result by identity against `vh0.COROUTINE_SUSPENDED`. If so, it sets `out[2]` to true and returns the marker. Other code is moving off `vh0` too: PlaybackCoroutineNode now uses `CoroutineSingletons.COROUTINE_SUSPENDED`, and PlaylistCoroutine now uses `COROUTINE_SUSPENDED` from kotlin.coroutines.intrinsics. The test should compare against that same standard marker. An identity check against any other object would quietly miss a real suspension.

From Java I can't reach the Kotlin top-level property directly, so I'm importing `kotlin.coroutines.intrinsics.CoroutineSingletons` and using its enum constant. That constant is the object the stdlib returns to mean "suspended". The branch logic stays the same. The test should still prove that a suspending parse sets `out[2]` and passes the marker straight through. I should check whether any other tests still reference `vh0`.